When a plugin that contributes an extra-core object, such as a ServletURLTransformer, starts running, other plugin listeners (the stable factories, for example) may react before the extra class manager has recorded that plugin's objects. They then look up the manager and find nothing, or on stop find stale entries. The manager's contents should already be up to date whenever any other listener reacts to a plugin starting, and should stay available to listeners reacting to it stopping. Without that, factories rebuild from an out-of-date view and a newly run plugin's contributions are silently missed.

Right now the ExtraClassManager constructor registers its AfterRun and BeforeStop listeners through EventDispatcher.listen with a plain Listener, so it has default priority. On AfterRun it walks context.getRuntime() and adds each entry into its contributions map, and on BeforeStop it walks the same entries to take them out. Nothing ties those listeners to the order of the other plugin listeners. A listener registered through PluginListenerRegistration.listenRunningChanged, such as one at PluginListenerPriority.StableFactory, can therefore be called for the same AfterRun before the manager has added anything, and calling getArray("ServletURLTransformer") returns the old set.

The fix I want is to make the ordering explicit rather than accidental. Listener accepts a priority, so I give the AfterRun listener Integer.MAX_VALUE and the BeforeStop listener Integer.MIN_VALUE. I'm reading this as "a higher value runs earlier", which still needs a check against how EventDispatcher sorts. With that, the manager hears a run first and a stop last, so every other listener finds the plugin's objects in place. I could instead rely on registration order, since the manager is loaded before any plugin runs. But that depends on how the dispatcher breaks ties, and on nobody loading a listener earlier. Having each factory read the plugin context directly would mean touching every factory. A comment next to the listeners should say why the extreme values are used.

Edge cases: MAX_VALUE and MIN_VALUE leave room for nothing beyond them, which is what I want. If another listener also claims the extreme value, the order between them falls back to the tie-break. On stop, I expect the running-changed listener to hear AfterStop, after BeforeStop has already pruned the map, so it should see the contributions gone. The BeforeStop priority mainly protects other BeforeStop listeners that still need the objects.

The existing test only checks the URL rewrite. I'll extend it, keeping the call to ExtraClassManager.getInstance() up front, as the plugin engine does. It registers a StableFactory-priority running-changed listener, filtered on contexts that contain PluginModule.ExtraCore "ServletURLTransformer", which records the size of getArray. After AfterRun the recorded size must be 1. After BeforeStop and AfterStop it must be 0. The URL assertions stay the same. The listener must be removed with EventDispatcher.stopListen in a finally block so it does not leak into other tests.